Calls sent from the simulated Dart side don't reliably get their replies back. The test helper can fall through to its "no reply" default, and the DartSide console may print nothing. Replies should arrive, so tests and manual checks see the real value, error or notImplemented.

The `MainActivity.call` helper sends an encoded method call through `engine!!.dartMessenger.g`. It wraps its reply handler in `ch.c_2` and passes that to `ch.a_2(0, null, ...)`. The handler hands the envelope to `JsonCodec.deliver`, which sets `answer`. If the handler never runs, `answer` keeps its "no reply" default. What the integer argument to `ch.a_2` means is unclear from the name. Since everything else on the path looks right, 0 is the likely reason the reply isn't routed back to the callback. I plan to pass 1 instead and leave the codec, the messenger call and the result handling alone. I don't want to bypass `dartMessenger` or read replies some other way, because the test should exercise the same messenger path the app uses.

DartSide's "call" verb builds the same `ch.a_2(0, null, ch.c_2 {...})` wrapper, so it needs the same value, or the console and the tests will disagree. I should still check whether any other caller of `ch.a_2` relies on the old value. Tests should show that a handled method returns its value rather than "no reply". They should also show that the "CODE message" error form and "notImplemented" come through intact.